The background-color property handler still refers to the old names of the CSS value type and the table cell container type. Those types are being renamed across the layout and export code, and the neighbouring property classes and the element processor are moving to the new names. Until this handler follows, it no longer fits its base class or the row child list, and the build breaks. The handler should use the renamed types and otherwise behave exactly as it does now for paragraphs, document rules, tables and table rows.

This handler registers "background-color" as non-inherited with transparent as its default. Only values of type 2, handled as ColorValue, have any effect. For paragraph text, applyBackground resets the level to 0 and sets the colour on the borders attributes. For a document rule, the colour goes to setBackgroundColor as an int. For a table, it goes to the fill format's fill colour. For a row container, the shading is built once. If it is effective, each row gets a copy, and each cell gets one unless it already holds property 3170. matches accepts any type-2 value or the transparent keyword.

The cause is outside this file. The shared value type now goes by DecorationKind, and the table cell type goes by ContentNode4. SimpleProperty's matches signature and the PropertyValueList accessors probably hand back the new value type. The row child list yields the new cell type. ElementProcessor3, LengthPropertyBase, BackgroundAttachmentProperty and HtmlExporter2 already move the same way, and their keyword constants (middle, auto, scroll, none and others) keep their names. So here I swap the type in the constructor's default, in applyBackground's parameter, in the four local variables, in the matches override and in the cell loop variable, and touch nothing else.

I could leave a thin subclass or wrapper under the old name so that old call sites keep compiling. That leaves two names for one concept, and the casts to ColorValue would have to be checked against both. A clean rename keeps the type checks honest. If ColorValue does not extend the renamed type, the cast fails to compile, and I'd rather find that out than hide it.

The edge cases stay as they are. A transparent or non-colour value leaves the attributes untouched. A row with no effective shading is skipped. Cells that already carry 3170 keep their own shading. Other property classes and any remaining callers of the old names still need a look, so the whole build has to pass. Tests should pin these points down. A colour value reaches each of the four targets. Transparent changes nothing. matches accepts colours and transparent and rejects other keywords. A cell with 3170 set is not overwritten while its row still gets the shading.